The community module compares and passes raw numbers like 1800, 1700, 1103 and 1000 as route/source codes when picking tracking pages and launching screens. Nobody can tell what they mean. These codes should be named in one shared place so the meaning is readable and cannot drift between adapters.

In RecommendImgAdapter's cell click handler, the `from` value passed to the constructor picks the page for the DC_content_2_12 event. If `from` is 1800, the page is V_COMMUNITY_COMMEND; otherwise it is V_COMMUNITY. Nothing in the file explains 1800. The same kind of literals (1700, 1103, 1000) appear in FeedRecommendAdapter, AttentionFeedAdapter, RecommendListAdapter, CommunityMineActivity and PersonalEmptyView. The number a caller hands over and the number an adapter checks only agree by coincidence. RecommendListAdapter, for example, builds this adapter with 1103, so the 1800 branch is never taken from that path.

I'll replace each literal with a named constant in a shared CommunityConstants.Route holder. 1800 becomes ACTIVITY_RECOMMEND_LIST, and the callers get matching names. I'm not switching to an enum, because the codes travel as ints through startActivity and constructors. The constants must keep the exact same integer values, or tracking and request codes will break. A test should assert that the pages chosen for each `from` value are unchanged.